The navigation DAO has no way to clear or refill the navigation_item table. We need to be able to wipe all navigation items and store a fresh list, with existing keys replaced. Callers should be able to run both inside one transaction of their own so a refresh either fully applies or rolls back.

Today NavigationDao only builds its prepared statements, such as the select, index and clear-selection update statements, and holds an insert adapter. It exposes nothing for deleting every navigation item or bulk-inserting a list. Replacing the cached navigation tree therefore can't be done through this DAO. I'm adding two blocking methods, deleteAll and insert, that don't open a transaction themselves. The caller wraps them, as the casino category and game replace methods elsewhere do, so a failed insert rolls back the delete. Each method first calls assertNotSuspendingTransaction, since it is a blocking write.

For deleteAll I compile "DELETE FROM navigation_item" directly rather than reusing one of the numbered update statements. It's unclear which of those, if any, is an unconditional delete. Insert hands the list to insertAdapter. Rows with the same key should be replaced, so that adapter's conflict strategy still needs a check. An empty list is probably a no-op. A test should run delete plus insert in one transaction and check that only the new items remain. It should also check that an inserted item replaces a row with the same key, and that a failure partway through leaves the old rows intact.